The tourists list computes one page too many whenever the total count is an exact multiple of the page size, so paging lands on an empty page and shows stale rows. The contacts-import worker also prepares a Looper it never runs.

Right now pageAll is totalCount / pageSize. With 20 items at 10 per page that gives 2, so pages 0, 1 and 2 are requested, and page 2 comes back empty. An empty list keeps the previous page on screen, so the user appears stuck on repeated data. Using (totalCount - 1) / pageSize gives the last real page index. With a total of 0, Java's truncation toward zero turns -1 / pageSize into 0, which is still fine. A pageSize of 0 still throws either way. The sibling list activities get the same formula so they stay consistent.

The import Runnable calls Looper.prepare() but never loops, so anything built against that Looper never gets a running message queue. I am dropping it. That means the toast and dialog calls inside run() must not depend on the worker thread. I still need to check that ToastUtility and WaitingDialogControll post to the main thread. A test should pin down pageAll for exact-multiple and zero totals.